On the go-live screen, each broadcast control (mute, flip camera, camera on/off) has an icon with a word label under it, but only the icon responds to taps. Tapping the label does nothing, which is confusing because the word looks like part of the button and is an easy target to hit. Tapping a control's label should do exactly what tapping its icon does. The word "Mute" should mute the stream and then read "Unmute". Flip's label should stop working whenever the flip icon is disabled.

Right now the listener setup registers a DebouncedClickListener on broadcastMute, broadcastFlip and broadcastCamera. In onClick the `when (v)` branches match only those icon views, so broadcastMuteText, broadcastFlipText and broadcastCameraText get no listener and taps on them are ignored. The end control works differently: broadcastEndText already has its own listener, which is probably why "End live stream" can be tapped by its word while the others can't.

The smallest consistent fix follows that same pattern. I'll give each text view the same DebouncedClickListener and add it as a second subject in the matching `when` branch, for example `broadcastMute, broadcastMuteText -> setMuted(!muted)`. The label then goes through the same debounce and lastClickTime check as the icon, so a tap on the icon and one on its word can't both act within the debounce window. I could instead wrap each icon and its label in a clickable container, but that would mean layout changes and moving the ripple. Reusing the existing onClick path keeps behaviour identical and touches only this class.

The flip control needs care. When the camera is off, the camera-state code clears broadcastFlip's listener with null, and when it turns back on it sets `this` again. broadcastFlipText has to be cleared and restored at the same two points, or the label would still flip a camera that is off. Its color already changes there, so the listener should sit next to that. A test should tap the word "Mute" on the live screen and assert the texts then include the unmute string. It has to wait out the debounce (idle the looper and sleep) before the next tap, so the tap isn't dropped.